The printer selection screen no longer builds. Its confirm handling runs from the generated binding code and needs to read the fragment's device list adapter, equipment model and tutorial model. It cannot reach them, because the fragment keeps them private and under different names. The fragment also still reads its binding in the old accessor style, which no longer matches the shared base fragment. I want the screen to compile again and to behave as before: confirming a device stores it, updates the equipment and tutorial state, and moves on. Right now nobody can pick a printer at all.

Right now SelectPrintFragment holds its states, equipment model, tutorial model and PrintDeviceAdapter as private lateinit properties, plus a private selectDevice flag. It sets them up in initViewModel and uses them in onViewCreated. There it reads the SELECT_DEVICE and USER_SET_ID extras, fills a fallback device list with the first entry pre-selected, and then swaps in the EquipmentUtils result when that result is non-empty. If a device's equipmentName matches PrinterModelUtils.model, that device is selected. initDataBinding wires vm, click and adapter through getMBinding().

The break sits between the fragment and the binding implementation. When the user confirms, FragmentSelectPrintBindingImpl takes the fragment from the SelectPrintBackHandler. It then reads fragment.mPrintDeviceAdapter, fragment.mEquipmentModel and fragment.mTutorialModel directly. None of those names exist on the fragment, and the properties it does have are private, so the generated code cannot resolve them. The getMBinding() call has a matching problem. Start1Fragment and Start2Fragment are being moved to read mBinding as a property, so the base ViewBindingFragment now probably exposes the binding that way. This fragment has to follow.

I could add accessor methods on the fragment, or rename what the binding impl reads. But the binding code and the click handler already agree on the m-prefixed names, and they reach straight into the fragment. The smallest fix is to make the fragment's properties public lateinit vars under exactly those names: mStates, mEquipmentModel, mTutorialModel, mPrintDeviceAdapter. I'll rename selectDevice to mIsSwitchDevice and make it public in the same way. Something else probably reads it by that name, though I still need to check who. Every internal use has to follow the rename: the toolbar title, userSetId, the selection calls, the EquipmentUtils callback, hasSelection, and the selectionListener.

The ordering matters. The adapter must exist before onViewCreated touches it, and the comment in initViewModel already says so. The binding only reads these properties on a click, and by then initViewModel has run, so making them public doesn't add a new chance of reading an uninitialized lateinit. The binding guards a selectedPosition of -1 and a null list before indexing, so the empty-selection path stays harmless. hasSelection still starts true because position 0 is pre-selected. After that the listener sets it to it != -1.

The neighbours have to line up as well. The binding impl should read the adapter's devices rather than items, and the adapter itself should compare against selectedPosition rather than mSelectedPosition. It sets equipmentSaveResult instead of equipmentName, and reads showTutorial.value. PrintDeviceAdapter takes the generic ItemSelectedAdapter<RecyclerView.ViewHolder>. TutorialClickProxy and TutorialFragment get matching alignment. Other callers of getMBinding() across the project still need a look so they don't break the same way.

A test should pin down a few things. The screen compiles and opens. With the fallback list, confirming without touching anything stores the first device: its name in the prefs under USER_EQUIPMENT, and its id and image url on the equipment model. After the list loads, the selection lands on the entry matching PrinterModelUtils.model. Deselecting so the position becomes -1 clears hasSelection and makes confirm do nothing. The tutorial flag flips on confirm, treating a null value as false. Finally, mIsSwitchDevice follows the SELECT_DEVICE extra and defaults to false when the extra is absent.